The stock price and stock quantity analysis screens open the common basics picker (warehouse and item selection) by putting an anonymous callback into the navigation bundle as a Serializable. This is fragile: the callback captures the fragment and its view model, so it is not really serializable, and the selection result can be lost or can fail when the bundle is saved. Picking an item or warehouse should reliably return the choice to the calling screen and refresh its data, the same way on both screens.

Right now each filter click handler, such as tvSx1 and tvSx2 here and llchoose2 on the quantity screen, builds a Bundle with FItemClassId, DetailId and PD. It then stores an anonymous FragmentBackListener under the key "fragmentBackListener" via putSerializable and calls start("/common/BasicsFragment", bundle). The anonymous class holds references to the enclosing fragment, mBinding and mViewModel. Serializing it is unreliable whenever the bundle is written out, for example on state save or process death. I'm going to use the start overload that takes the listener as a third argument, so the callback goes alongside the bundle rather than inside it. I need to check that BasicsFragment and the base class's start deliver the result through that listener and no longer read "fragmentBackListener" from arguments.

The listener bodies stay the same. They read the parcelable "date" and update the filters. On the price screen they also clear the text search and call mViewModel.getData(). On the quantity screen they persist choices with SharePreferenceUtils. The same swap applies to every call site in both fragments. A test should confirm that selecting an entry in BasicsFragment calls onFragmentResult once with the chosen Data. It should also confirm that the calling screen's filter and request update.